The MMS converter, and related SMS, session and connection code, uses bare integer literals for receiver kinds (1, 2, 3 for to, cc and bcc), SAMS address types (0 to 6) and SMS encodings (0, 4, 8). The meaning of each number lives only in comments, and those comments can drift from the API. The code should use the named constants the SAMS API already defines on MmsMessage, Address and SmsMessage. Behaviour must stay exactly the same, including the asymmetric mapping between SAMS and driver address types and the unsupported-type exceptions. This is a readability and maintainability cleanup.

Right now the MMS converter calls samsMms.getReceivers(1), getReceivers(2) and getReceivers(3), and the reverse direction calls m.setReceivers with the same numbers. A reader has to know that these stand for to, cc and bcc. The address type switch that maps SAMS types to driver types branches on cases 0 through 6. Type 3 (short code) and type 6 (SIP) throw NotSupportedException. Types 2, 4 and 5 become driver types 4, 2 and 3. The reverse switch branches on driver types 0 to 4 and assigns SAMS types as bare numbers. The DeliveryInfo built for each delivery event uses a placeholder sender of new Address(0, ""). Nothing here is wrong at runtime. The problem is that the meaning sits only in comments such as "1 = to, 2 = cc, 3 = bcc" in MmsMessageImpl, and those comments are easy to get out of sync.

The fix is to refer to the constants the SAMS interfaces expose. For MMS that means MmsMessage.TO_ADDRESS, CC_ADDRESS and BCC_ADDRESS. For addresses it means Address.ADDRESS_TYPE_UNKNOWN, MSISDN, EMAIL, SHORT_CODE, IPV4, IPV6 and SIP. For SMS encodings it means SmsMessage.SEVEN_BIT, EIGHT_BIT and SIXTEEN_BIT. I'll use these only on the SAMS side. The driver-side types in the libMMS library keep their literal values (0 to 4), because the library has no named constants for them that I'm relying on. So the switch on the SAMS type gets named case labels with numeric libType assignments. The switch on the driver type keeps numeric case labels and assigns named SAMS types. That asymmetry is deliberate, and it keeps the existing comment about 2, 4 and 5 round-tripping accurate.

One thing to check: named case labels only compile if the constants are compile-time int constants. Interface fields in the SAMS API are probably static final ints, but I need to confirm that. I also need to confirm their values match the literals they replace: TO_ADDRESS=1, CC_ADDRESS=2, BCC_ADDRESS=3, UNKNOWN=0, MSISDN=1, EMAIL=2, SHORT_CODE=3, IPV4=4, IPV6=5, SIP=6, SEVEN_BIT=0, EIGHT_BIT=4, SIXTEEN_BIT=8. If any value differs, the refactor would quietly change behaviour rather than just rename things. Duplicate constant values would also break the switch at compile time, which at least fails loudly.

The same cleanup goes beyond this converter. MmsMessageImpl's setReceivers and getReceivers switch on the receiver type. The to-only overloads call them with 1. SmsConverter switches on encodings and creates MSISDN addresses with type 1. The session's failure DeliveryInfo uses type 0 placeholders. J2seSmsConnectionImpl rejects receivers whose type is not 1. Comments that mention "type 0" or "type 1" should be reworded to the constant names where the code changes, so prose and code agree. I'll leave the default branches and exception types alone. setReceivers still throws InvalidArgumentException for an unknown type, and getReceivers still throws NotSupportedException.

There are no new edge cases because no value changes. The existing ones stay as they are. Short code and SIP are still rejected. An unknown driver type still falls to the default branch. The 8-bit SMS encoding still throws before a message is built. An SMS encoding name other than UCS2 still maps to seven-bit.

Tests should pin the mapping rather than the names. A SAMS MMS with to, cc and bcc receivers should convert to libMMS and back with each list in the right slot. Each supported address type should round-trip: unknown, MSISDN, email, IPv4 and IPv6. Short code and SIP should throw NotSupportedException. An invalid receiver type should give InvalidArgumentException from setReceivers and NotSupportedException from getReceivers. A delivery info conversion should produce a sender of unknown type with an empty value.